Several Robolectric job tests reach into framework internals to drive the UI. They pull the latest dialog from ShadowDialog, cast it to MaterialDialog or look up android.R.id.input, and set text on the edit field directly. They also answer a WebView's evaluateJavascript callback through shadow calls or a per-class answer helper. This copy-pasted plumbing is fragile. It ties tests to one dialog library and makes each test class carry its own helpers. The wanted outcome is that dialog text entry and WebView script replies read like every other step of the shared app driver, written the same way across all job tests.

Today the tests mix two styles. Clicks, dialog buttons and waits already go through the AppDriver (`app.click`, `app.dialogButton`, `app.await`). Typing into a dialog's input is still done by hand. In one test that means casting `ShadowDialog.getLatestDialog()` to `MaterialDialog` and calling `getInputEditText()`. Elsewhere it means `findViewById(android.R.id.input)` cast to `EditText`. Replying to a script the page evaluated is also done in several ways: an `answer(app, id, value)` helper, probably on the `ResourceJobs` base, and direct `shadowOf(webView).getLastEvaluatedJavascriptCallback().onReceiveValue(...)` calls. One of those shadow replies is followed by a manual `app.settle(300)`.

I want the driver to own both actions. `app.type(id, text)` should accept an `android:`-prefixed id, so that "android:input" resolves to the platform input view in the current dialog. Resolving by id rather than by dialog class keeps the test independent of MaterialDialog. `app.reply(webViewId, value)` should find the WebView and take its last evaluated-JavaScript callback. It should feed the callback the value and then let the main looper settle, so callers no longer add their own sleeps. That is why the `settle(300)` after the statistics reply can go. The assertions on `getLastEvaluatedJavascript()` stay in the tests, because they check what was asked, not how it is answered.

There are edge cases. `type` has to look in the topmost dialog when one is showing, and fall back to the activity otherwise. `reply` should fail with a clear message if no script has been evaluated on that WebView, and not throw a null pointer. Once every call site is moved, the `ResourceJobs.answer` helper and the unused `ShadowDialog` and `MaterialDialog` imports can be removed. The `answer` helper still needs a check for other callers before it goes.

The existing flows pin down the behaviour: the comment dialog must produce `javascript:addComment("讲得清楚")`, the discuss input `javascript:send('今天的作业是 y=-x+2')`, and the filter, question-number and statistics replies must still drive the same navigation and URLs. If those asserts pass unchanged, `type` and `reply` are equivalent to the old plumbing.